While scrolling up from the top, the toolbar background flickers instead of fading in smoothly: at some small offsets it goes fully transparent again. Its opacity should rise steadily with the scroll offset up to the normal toolbar opacity, then stay there until the title appears.

In `onScrollChanged`, for `scrollY` below 256 the color `#E6070707` is ANDed with `(scrollY << 24) | 16777215`. The RGB bits survive, but the alpha becomes `0xE6 & scrollY`, which is a bitwise mask, not a ramp. The comment's example of 100 (0x64) only works because all of its bits happen to be set in 0xE6. An offset like 25 (0x19) shares no bits with 0xE6, so alpha drops to 0, and the value jumps up and down as `scrollY` grows.

I will build the color explicitly instead. The alpha becomes `Math.min(scrollY, Color.alpha(color))` shifted into the top byte, and the low 24 bits of `color` are kept. This makes the fade monotonic and caps it at 0xE6 for offsets from 230 up to 255. From 256 on, the existing branch is untouched. I also need to rewrite the comment so it no longer describes the masking behaviour.

This assumes `scrollY` is never negative, because a negative value would set the top byte badly. That still needs a look.

A test should check the following:
- alpha is 0 at 0, 25 at 25, and 100 at 100;
- alpha is 0xE6 at 240;
- the RGB stays 070707 throughout.